The view-binding classes for our activities store click-bound views in private fields named only by long numbers, such as view2131296710 and view2131297045. Nobody reading CarBrandZoneActivity_ViewBinding or its siblings can tell which field holds the search icon and which holds the back button without tracing the assignments. I want these fields to have names that say which view they hold. Binding, click handling and unbind cleanup should stay exactly as they are.

In CarBrandZoneActivity_ViewBinding, the constructor looks up iv_search and rl_back with findRequiredView and attaches a DebouncingOnClickListener to each, both routing to zoneClick. It keeps each view in a numeric-named field only so that unbind can later call setOnClickListener(null) on it and clear the reference. rl_back has no target field, so that private field is the only handle unbind has on it. The numbers carry no meaning for a reader. The same field, view2131297045, also turns up for rl_back in several other binding classes.

I'll rename the fields after the view id plus a View suffix: ivSearchView and rlBackView here. I'll use the same rule in ExchangeLogActivity, CarBrandActivity, CarSelectedActivity, CreateTopicActivity and the other binding classes, so rl_back becomes rlBackView in every one that binds it. The suffix keeps these names from clashing with target fields like ivSearch. Each field is written in the constructor and read and nulled in unbind, so every use has to be renamed together or the class won't compile. The lookups, casts, debouncing and the order of cleanup in unbind stay untouched. This is a pure rename, so there is nothing new for a test to check. Building the project and confirming that clicking search and back still calls zoneClick is enough.